Listeners and observers in the app perform their null checks through `b0_2.g` and `b0_2.f` from `com.android.billingclient.api`, an unclear helper that has nothing to do with billing. The checks should use Kotlin's standard `Intrinsics` null-check calls, so the intent is readable and the code no longer depends on that package.

In `CitySearchBackListener.onClick` I see `b0_2.g(citySearchActivity, "this$0")` before `finish()`. The sibling listeners and observers pair `b0_2.g` with parameters and captured values, and `b0_2.f` with values returned from calls like `getSupportFragmentManager()`. So `g` probably behaves like `Intrinsics.checkNotNullParameter` and `f` like `checkNotNullExpressionValue`. In this file I swap only the import and the one `g` call for `Intrinsics.checkNotNullParameter`, keeping the argument and the "this$0" message. The back behaviour stays the same: finish with no result set.

I map call for call rather than dropping the checks or writing hand-rolled null checks, so the exception type and message stay what the Kotlin runtime gives. The other city-search listeners, `ScreenObserver`, `RetryClickListener`, `DeferredRetryTask` and the dialog listeners already have the same swap, but any other files still importing `b0_2` need it. Once that's done I should check whether anything else still uses `b0_2`, and a test can confirm that back still finishes the activity.